Uploading a file to the device over USB does not follow the device's upload protocol. It sends a name frame and a data frame, then reads one reply and counts the upload as successful unless that reply contains "ERROR". A partial or garbled transfer can therefore be reported as a success. Uploads should use the device's UPLOAD__ command with the file name and size, send the body in 16 KB chunks, and succeed only when the device replies OK#UPLOAD#<n> confirming every byte.

Today `uploadStream` takes the mutex, switches to the IO dispatcher and gets the port, returning false if there is none. It writes a FILENAME header framed with the name's byte length, the UTF-8 name, and a FILEDATA header carrying `length.toInt()`. It then copies the input in 8192-byte reads, writing only the bytes actually read and calling `onProgress(sent, length)` after each chunk. At the end it reads one response with a 5000 ms timeout and succeeds if the text lacks "ERROR". Any exception closes the port and returns false. The weak point is the success test: an empty reply, a timeout that yields nothing, or an unrelated line all count as success, and nothing checks how many bytes the device actually received.

I want the upload logic in its own task object, run inside `withContext(Dispatchers.IO)` under the same mutex. It sends UPLOAD__ with the name and size, streams the body in 16 KB chunks, and passes only if the acknowledged count in OK#UPLOAD#<n> matches. Progress still goes out as (sent, total) through a small adapter that casts to Long; the adapter's name `kb.e_2` is unclear to me. I still need to confirm that the new task closes the port on failure, as the current catch block does. I also need to cover an input that ends before `length` bytes. Tests should check three things: an exact acknowledgement succeeds, a short count or an error reply fails, and progress reaches (length, length).